The exam-building fragment still looks up its views through a separate `ViewIds` holder (imported from `app.exam`) instead of the generated resource ids. Several other screens are being moved off their own `ViewIds` classes at the same time, and those classes do not all live in the same package. That leaves more than one source of truth for view ids, which can drift from the layouts. The fragment should look up the flagged-question label, the question-count label and the Next button through the project's resource ids. Behaviour on screen must stay exactly as it is.

The fragment calls findCachedView with constants from `app.exam.ViewIds` in six places. One is the disabled flagged-question row, where tv_flagQue is fetched. The others are setupFlaggedQuestionsMode and setupAllQuestionsMode, where tv_noofQue is reset to "1" and btnNext is enabled or disabled. When questionCount is 0, the all-questions branch disables btnNext, sets the progress to 0 and writes "0" into tv_noofQue. The logic is fine. The problem is only where the id values come from. Other screens import `ViewIds` from `app.exam.core`, `app.core.aphr` or `app`, so these holders are not one shared class, and each one has to agree with the real layout ids. The layout resources already generate `R.id`, so that is the natural single source.

In Java I can't alias R.id under the ViewIds name the way the Kotlin QotdHistoryFragment does with an import alias. So the straightforward approach is to replace each `ViewIds.x` with `R.id.x` and drop the import. Keeping a local wrapper class would just recreate the duplication. The id names must match the layout names exactly: tv_flagQue, tv_noofQue, btnNext. If any differ, it will fail at compile time, which is preferable to a silent mismatch. The R class the fragment resolves needs a look, since packages differ across the project; it should be the same one this file already uses.

Every `ViewIds` reference in this file has to go, or the removed import will break the build. The other screens are being migrated alongside. Whether the `ViewIds` holders can then be deleted still needs checking against any remaining users. A test should pin down behaviour. With zero questions in all-questions mode, btnNext should be disabled and the count text should read "0". With questions present, the button should be enabled and the count text should read "1". The flagged row should become unclickable when there are no flagged questions.